The sign-detail test in AccountJobsTest opens SignDetail from a pushed notification while holding a lock on the school's login store. That workaround should go: the test should follow straight to the detail screen and still see the remote answers once the screen settles.

Right now the test sends the notification-opened broadcast and then calls Start.follow(main, SignDetail.class) inside a synchronized block on SchoolLogin.store(school). The comment says this is because the detail's answers come, as from a remote server, once it is drawn. The test then calls settle() and asserts that the texts contain the time range with 李干事. Holding the store's monitor around navigation presumably keeps the fake server's answer from arriving before the screen is ready. That ties the test to a locking detail of the store, and it could hide a real ordering problem or even deadlock if the store ever locks elsewhere.

I am dropping the synchronized block and its comment, and just assigning detail = Start.follow(...). Since settle() already runs before the assertion, answers that come in after drawing should still be handled. Whether an early answer is now handled properly in SignDetail or in the store probably still needs a look. The test should keep checking the same expected text.